Applying a state change currently throws an IllegalArgumentException when the holder is not one of the few recognized kinds. Composed machines, where a sub-machine runs while the parent is in a certain state and then hands control back, can hit this. An unrecognized holder should simply become the new state.

Right now `write` tests the holder against known kinds: `CachedHolder`, the result and state-machine cases, and `HolderAdapter` for the page-cache case. Anything else falls through to an IllegalArgumentException that carries the holder's string form. When a parent machine delegates to a sub-machine and maps its output back, the thing reaching `write` is probably a holder that already is the next state. The writer rejects it instead of adopting it.

I could add one more instanceof branch for that specific case. A general fallback is simpler and matches what such a holder means, so any unrecognized holder is returned as the new state. It has to stay last, so the unchanged, mapping and page-cache cases are still checked first. I'll extend the doc comment to say so. `resume` may need the same treatment, which still needs a look. A test should drive a machine from idle with "go" into counting, feed it 1, 2 and 4, of which a tallying sub-machine takes 1 and 2, and check that the collected states run in order through "done" to "ignored 4" without throwing.